In the personal center screen, the helper that clears the highlighted background from every menu row is named as if it dealt with choosing a payment method. Nothing on this screen picks a payment: the helper is called before each row is highlighted on tap and again when the screen resumes, only to drop stale highlights. The misleading name makes the click handling and the resume logic harder to follow. Readers are led to hunt for payment logic that is not there. Please give the helper a name that says what it does. The screen must behave exactly as it does now.

Right now every case in the fragment's onClick for the menu rows (my account, coupons, current order, history order, active message, commonly used driver, VIP application, recharge) does the same three things. It calls resetPayChoose, sets that row's background to personal_item_unonclick, and starts the matching activity. onResume calls resetPayChoose too, so a highlight from the row tapped before leaving doesn't stay when the user comes back. The method posts a Runnable through getActivity().runOnUiThread, and its doc comment says the reset finishes before the caller highlights the tapped row. The order in each click case relies on that.

The problem is only the name. resetPayChoose suggests it resets a payment selection, but here its job is to clear the item backgrounds on this screen. The name probably comes from a similar helper on a payment screen and was never updated. Anyone reading onResume or a click case is misled about what is being reset. I'll rename it to resetItemBackgrounds, which matches what it does and what the comments around its callers already say.

I could leave the name and add a comment, or inline the reset into each caller. A comment fixes nothing at the call sites, where the confusion is. Inlining would copy the same reset block into eight click cases and onResume, and it would scatter the UI-thread ordering that the doc comment explains. A plain rename keeps one helper, one documented ordering rule, and call sites that explain themselves.

The method is private, so only this class can reference it. I still want to search the file for every use so none is left under the old name: the eight click cases, onResume, and the declaration itself. The Runnable body, the doc comment's text about ordering, the MobclickAgent.onPageStart("MainScreen") call and its pairing comment stay as they are. Only the identifier changes, so runtime behavior can't change, including the order in which the reset and the highlight happen inside each click case.

No new behavior needs a test, but any check should confirm nothing moved. Tapping a row should leave only that row with the personal_item_unonclick background before its activity opens. Returning to the fragment should clear that highlight through onResume. If there is an instrumented or manual check for the personal center screen, running it once after the rename is enough. Otherwise a clean compile shows every call site was updated.